The zoom-and-rotate background editor no longer builds against the current photo picker, preferences and template helpers, which have been reshaped elsewhere in the app. The fragment needs to work with them again, with no change in behaviour. The instruction hint should still show at most a few times. Picked photos should still get the same ids. The correct image-processing endpoint should still be chosen. The picker should still be seeded with the product's photos and the required image size. Back navigation should work, and page frame sizes should read correctly. Until this is fixed, photo editing for these products is blocked.

Right now this fragment depends on a set of picker and utility members that it can no longer rely on. To pick the image-processing endpoint it branches on `PhotoPickerConstants.buildType == 0`. That branch happens in three rotate paths and in the two processed-URL builders. Before opening the picker it resets the shared selection with `clearAllSelectedPhoto()` and fills `productAllSelectedPhoto`. It numbers returned `Selection` objects through `selection.id`. It asks the template for `getRequiredImageWidthHeight()`. It stores the instruction counter through `setPref`. It leaves the screen through `mActivity.performBackPressed()`. In the async page-frame lookup it types the placeholder frame as `ArrayList<Float>`.

The picker and utility layer is probably being reorganised elsewhere. I'm adapting to the names it now exposes, not keeping the old members alive as aliases:
- `mode` takes the place of `buildType`, and I keep the same `== 0` comparison so the photouploader versus appuploader choice does not flip.
- `resetSelections()` and `selectedList` replace the clear-and-seed pair.
- The integer that used to be `id` on `Selection` is now `status`. The name is unclear for what is really an ordinal, but I set it to `index + 1` exactly as before. It is still added to `timeInMillis.toInt()` when a photo has no `imageId` yet, in both the polaroid and non-polaroid branches. That way the generated ids keep their shape.

The required image size now comes from `AppUtils.getPrintSizePixels(productDetails.template)` and is passed under the same `required_image_width_height` extra with request code 1001. The instruction counter is written through `PreferanceUtil.putInt` under the same `zoom_rotate_photo_instruction` key. It is still read through `getIntPref`, so I need to confirm the two share one store. Otherwise the "fewer than 3" gate would never advance and the dialog would show every time. The back exits in the discard dialog, the else branch and the Update button now call `mActivity.onBackPressed()`. I still need to check that this pops the fragment stack the same way the old helper did. That matters most for Update, which notifies `zoomAndRotatePhotoList` first.

The placeholder `frame` is now a list of doubles, so `tempFrame` becomes `ArrayList<Double>`. Both branches of its initialiser need to agree: the calendar-theme lookup via `selectedThemeId` and the product-pages lookup. I also need to look at the arithmetic further down that scales frames against view sizes. Any spot that mixed the elements with Float values or assigned them to Float fields will need an explicit conversion.

Each branch is swapped in place rather than reworked. Folding the duplicated URL builders into one helper would be tidier, but it widens a change whose goal is the same behaviour against new names. The two new imports, `AppUtils` and `PreferanceUtil`, are the only additions to the file.

A test should pin down:
- the endpoint prefix for mode 0 versus any other mode, with and without the crop parameter
- returned selections numbered 1 through n
- a generated `imageId` that includes the first selection's ordinal when no id exists
- the instruction counter incrementing and stopping the dialog after three views
- the picker intent carrying the template's pixel size
- frame values surviving as doubles through the calendar and non-calendar lookups